The test Javadoc comments open with internal job numbers like "Job 27", "Job 25" and "Job 12". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

In WXEntryActivityTest the Javadoc on loginAnswerSignsIn and payAnswerReachesVipPage starts with "Job 27:". The same pattern appears in LogoffActivityTest ("Job 25 by phone code", "Job 25 by WeChat") and LoginActivityTest ("Job 12 by phone", "Job 12 by WeChat"). These prefixes point to a work list outside the code. A reader can't resolve them, and they add nothing to the sentence that follows. I could rename the tests or move the job numbers into a separate tag. Dropping the prefix is simpler, because the remaining text already says what each test covers. Where the prefix carried a variant, such as "by phone" or "by WeChat", I keep that variant as the opening words so the two tests in each pair still read apart.

Only comments change. The test bodies and assertions stay as they are, so nothing new needs to be tested. The same prefix probably appears in other test files as well, and I should search the project for "Job " in Javadoc so the cleanup is consistent.